In the failed-asset list, an entry with no name or code but a valid asset id should show that id. Today the row gets the id label, but the value beside it shows the empty asset name instead of the id. Also, once a row has shown the id label, a recycled row can keep that label when it later shows a real name. Each row should show the right label with its matching value, however the views are reused, so users can tell which asset failed.

In `onBindViewHolder`, the branch that falls back to the asset id makes `nameValue` and `nameLabel` visible, hides `codeValue`, and sets `nameLabel` to the string from `getString(2131886708)`, which is probably the id label. After the branching, `nameValue` always gets `failedAssetModel.getAssetName()`. That is the value that made the code fall back to the id in the first place, so the id is never displayed. The label is only ever changed, never set back. A recycled holder that once showed the id therefore keeps that text on a later bind that takes the name path.

I'll keep a local `nameText` that starts as the asset name and becomes `assetId` in the fallback branch. `nameValue` then gets `nameText`, which leaves every other path as it is. For the label, I'll cache the layout's original text in `defaultNameLabelText` on the first bind, before anything changes it, and reset the label to it at the start of every bind. I could use a fixed string resource for the name label, but I'm not sure which resource the layout uses. Reading it from the view keeps the label matching the layout. The first bind always runs on a freshly inflated view, so the cached value is the real default. This relies on every row using the same layout, which seems to hold for this adapter.

Tests should cover a holder bound first to an id-only item, where `nameValue` shows the id and the label is the id string. Rebinding that same holder to an item with a name should bring back the default label and show the name.